EmptySecretView breaks once it is detached from the window and attached again, as happens with view recycling or moving between parents. Its invite button is gone after reattach, and a second detach fails outright. The view should work correctly across any number of attach/detach cycles.

Right now the view probably binds with ButterKnife once, earlier in its lifecycle, since the field is assigned somewhere before onDetachedFromWindow. On detach, onDetachedFromWindow calls unbinder.unbind() without any check. That sets mInviteButton to null. The existing comment says changeButtonText and hideInviteButton check for null for this reason. If the view is attached again, nothing rebinds, so the button stays null for good. If it is detached again, calling unbind on an Unbinder that is already used up likely throws, because ButterKnife's generated unbinders check whether the target was already cleared.

I'll make the binding follow the window lifecycle. In onAttachedToWindow I bind only when unbinder is null, which keeps the existing initial bind from being doubled. In onDetachedFromWindow I unbind only if unbinder is non-null, then clear it so the next attach binds again. The null checks in the button methods stay, because calls between detach and reattach are still possible, and I'll update the comment to say so.

A test should detach and reattach the view twice. It should check that mInviteButton is non-null while attached, that no exception is thrown, and that the button methods are harmless while detached.